In DealsAndOffersFragment, the code that handles the deal-apply response checks `selectedDeal != null` twice: once in the outer condition and again in a nested block. The inner check can never fail. Remove it so the logic reads plainly and is easier to maintain, with behaviour unchanged.

When the response model is non-null, the handler clears `applyingDeal`. It then enters a branch only when both `model.getDeal()` and `selectedDeal` are non-null. Inside that branch it tests `selectedDeal != null` again before replacing `selectedDeal` with the model's deal and setting the coupon error code and validity on it. After that it saves the deal through `PrefManager` and calls `applyDeal`. The outer condition already guarantees the inner one, so the nested block always runs. It is noise that suggests a null case that cannot happen.

I'll flatten the three assignments into the outer branch and keep the outer condition exactly as it is. I am not loosening the check to allow a null `selectedDeal`, because that would change behaviour. Because `model.getDeal()` is non-null, the setter calls cannot hit a null. A test only needs to pin down that a valid response still updates the deal's error code and validity, saves it, and applies it, and that nothing happens when `selectedDeal` starts out null.